A new game does not start the way a real voyage does. The ship sits in a fixed port phase without docking, no purser comes aboard, the home country is not open for the route, and nothing in the build menu can be built. Casting off leaves the port's crew and the gangway behind. The approach is also too long, so visitors can arrive before the ship is in. Saving drops what a game changes in its tables, such as statuses, stock and the tour route, so a load does not restore them. A new game should start docked at the home port and play on properly, and a save should bring all of this back.

Right now newStore puts the ship in voyage phase 3 and newGame only builds the two maps and sets ints[37] to the top floor index. It never docks: setDestination is not called, the home port's card is never prepared, and no facility gets a status, so the build menu starts empty. createMap reads only the compressed floors from map0.dat and map1.dat. The data after them is ignored: the marker cells, the map count and the voyage schedule that CityMap.load would normally read. The gangway schedule and the ship's markers are therefore never set up for a fresh game.

I want newGame to go through the same docking path as a voyage. The store starts at phase 2, and setDestination(homePortId(), false) runs. Because the phase is not 0, the approach branch is skipped and only the docking work happens. ints[37] becomes getLevelCount() rather than floors.length - 1. Then cards[homePortId()].prepare() opens the country, and every facility with flag 65536 and no requirements gets status 1. In createMap I find the end of the floor block as 3 + data[0] * (data[1] * data[2] * 2 + 12) and read the trailing sections in CityMap.load's order. That gives the map resourceCounts, mapCount and mapLinks, which I need before I can place anyone on a marker. A small scheduleTiles helper sets the countdown slot of every schedule row to 0 on both maps. It skips maps that are still null, which covers the case where only the ship exists.

setDestination schedules the tiles and brings the purser aboard. That is a crew walker of frame 0, put at the placement for ship marker 1 on that marker's level. I also shorten the approach from 770 to 110 pixels, so a ship turning in at 05:00 is docked before the 10:00 visitors come. leavePort removes everyone in the port's typeBuckets[0] before scheduling the gangway to go. departVisitors now casts off as well, so clearing the arrival queue alone no longer leaves the ship in port.

getChild and maxPriorityOnSlot walk owner.children, but the walkers a facility serves are probably not all in that vector. I change both to scan owner.map.mapObjects and match on child.owner == owner. findOrderForUnit and findOpposingUnit were only aliases of getChild, so I drop them and point the callers in the walker code at getChild.

For saving, I append a tables section after the clue levels. Each entry is one length-prefixed row of ints covering facility types, character types, cards, clues, projects and the per-game lists such as tourRoute and passengerSlots. Booleans are stored as 0 or 1. This is simpler than a per-field format, and the same helpers serve all five tables. The lists are copied back with the shorter of the two lengths. The per-field rows are indexed directly, though, so a row shorter than expected would throw. Saves written before this have no tables section at all, and I still need to check how loadGame's failure path handles that.

The save test should change a clue's stock and a tourRoute entry, save, clobber those values plus cards[0].status and facilities[2].status, then load. After loading it should see stock 3, route entry 0, card status 2 and facility status 1, which also confirms the new-game setup. The purser is now created before the guest, so the test has to find the guest by its saved index in activeUnits rather than assume it is the first element.